The SDP parsing code in MediaSession is hard to follow because of unclear local variable names. The array of split SDP lines is called `tmp`, and the payload type pulled from an rtpmap attribute is called `escaped`, which suggests escaping that never happens. Please rename these so the code reads clearly. Parsing behaviour must stay exactly the same.

In parse(), the SDP text is split on any run of CR/LF into an array named `tmp`. The loop then indexes `tmp[i]` for the empty check, for the first character that picks the field type, for the split on "=", and for the whole line handed to parseAttribute. A reader has to work out that `tmp` means "the lines of the SDP", so I'll call it `lines`. In the rtpmap handling, `temp[0]` is the payload type number, and it is stored under the "PAYLOAD_TYPE" key. Naming it `escaped` is misleading, since nothing escapes it. Naming it `payloadType` matches both its content and the key it is stored under.

I'm keeping this to pure renames. I'm leaving the reuse of `temp` for the slash-split, the split on "=" that truncates values, and the length guards untouched. Changing those would alter behaviour, and that belongs in a separate change. Both variables are local, so nothing outside these methods refers to them and no other code needs updating. A test only needs to show that behaviour hasn't moved. Parsing a sample SDP with v/o/s/t/a/m lines and an rtpmap attribute should give the same session fields and the same PAYLOAD_TYPE, CODEC and CLOCK entries as before. The input should use both CRLF and LF line endings.